Dot-pen coordinate mapping in VDotUtil is wrong in three places. X positions scale incorrectly because the background width in millimetres is truncated to whole inches. Item grid positions get the wrong row. Section detection fires for points outside the grid. Strokes then land in the wrong spot and taps hit the wrong cell, so the mapping needs to match the real page and grid layout.

In getPointX, `bgSize / 300` is integer division. For a 2480 px background at 300 dpi that gives 8 instead of about 8.27 inches, so width comes out near 133.33 instead of 137.78 and every x point is scaled a bit too far. Dividing by 300.0 keeps the fraction. That is simpler than rescaling the constants. In getItemPoint the column is `position % 9`, which implies a grid nine items wide, but the row uses `(position % 13)+1`. That treats the row as a remainder, so position 10 lands at y 11 and gives (15, 110). The row should be `position / 9` plus 1, which puts position 10 at (15, 29). I'm keeping the +1 offset and the default startX and startY as they are.

In getSection the bounds check joins the lower and upper limits with `||`. Nearly any point passes, even one far outside the grid. All four comparisons need `&&` so only points inside 5.5 to 87.5 on x and 10.5 to 128.5 on y count. Callers may have been relying on the loose check, so their handling of points outside the grid probably still needs a look. Tests should pin these down: getPointX with 2480, getItemPoint(10) giving (15, 29), getSection(15, 20) giving 9, and an outside point failing the check.